When a downloaded picture's colour map holds no colour at all (for example, both the line and colour images are solid black, so there are no regions), the prepare screen does not end cleanly. After the map error is reported, the preparation keeps going towards the coloring screen. The wanted behaviour is that the user sees the colour-map error with an OK button, and pressing it returns them to the main screen. There should be no retry and no coloring screen opening on a picture that cannot be coloured.

In DownloadAndPrepareActivity the worker thread calls initColoringMap(decodedBitmap) and afterwards checks only isActivityValid. If that check passes, it posts the next step to the main thread, which updates the progress text and moves on to number logic or the coloring screen. When the map turns up empty, handleColoringMapError reports the problem, but nothing tells the worker. So the worker probably carries on and the error dialog races against the next preparation step.

I will add a volatile flag that handleColoringMapError sets. I reset it just before initColoringMap and check it together with isActivityValid right after. That keeps the fix local to the one step that can fail this way. I don't want to overload isActivityValid, because that flag means the screen is going away and other steps read it. The worker and the progress updates all post through mainHandler. I will route those posts through a small helper that skips the post when the handler is null, so a late post from the worker cannot crash. Whether the error path itself leads to Main rather than to showErrorAndRetry still needs a look in handleColoringMapError.

The test starts from Explore and taps a picture. It writes black line.png and color.png into the picture's folder under the bitmaps store, then starts the download intent. It waits for an AlertDialog and checks that the positive button reads R.string.ok, not a retry label. Pressing that button must lead to MainActivity, which also shows that the coloring activity never opened first.